The recycle bin list no longer lines up with the code around it, so the screen cannot be built. It reports selection changes under an old listener callback name. Its view-holder factory does not match the one RecyclerView calls. It also asks the date helper for methods that helper does not provide. I want the recycle bin to work again. Selecting all deleted contacts should update the activity's selection count, rows should inflate normally, and the "today" and "yesterday" headers should still be recognised, in Bengali as well as in the default locale.

Right now, when everything is selected, the adapter calls listener.onSelectionCountChanged. RecycleBinActivity implements the selection listener through onSelectionChanged, and the other adapters and click listeners that share it are moving to that name too, so I use it here as well. The adapter's onCreateViewHolder takes a RecyclerView parent. The framework method it is meant to override takes a ViewGroup, so the @Override fails. I change the parameter type to ViewGroup and add the import. The inflate call only needs a ViewGroup anyway, so nothing else in the body changes.

The header dates are worked out once per bind. Today and yesterday are formatted and then compared with the header text. The current code calls DateFormatHelper.getFormatter and DateFormatHelper.minusOneDay. The helper in the dates package offers formatter(Locale) and previousDay(LocalDate), and formatter uses the same "dd MMM yyyy" pattern as the rows. I switch to those calls rather than add wrapper methods under the old names, so there is one way to get the header pattern. In Bengali the code still builds a bn-BD locale and applies its DecimalStyle, so the digits match the rows. The cast to DateTimeFormatter is now redundant but harmless. The non-Bengali branch formats with Locale.getDefault() exactly as before.

Other callers need the same renames: ContactLanguageAdapter, ActionClickListener and ItemLongClickListener. MergeContactActivity also needs a look, since it reads the adapter's selection list by a different field name. A test should check two things. First, selecting all calls onSelectionChanged with the size of the selection. Second, for a fixed date, the today and yesterday strings equal the row-formatted header text, in both a bn locale and an English one, including a month boundary for yesterday.